Some theme entries are drawables that getDrawable currently loads through the main theme table. For those entries this gives the wrong resource, or one that is not a drawable at all, so buttons and backgrounds show the wrong image. getDrawable should return the intended drawable for those indices, and every other index should behave as it does today.

Right now ThemeManager fills table from one typed array at construction, and getDrawable(index) passes table[index] straight to resources.getDrawable. getResId reads that same table for some entries, so those slots have to stay as they are. That means the drawable for those entries has to come from somewhere else. I'll load a second typed array, R.array.old_theme_0_drawables, into a parallel int array the same length as table. Entries that getResId uses get a real drawable id there, and every other entry is 0. getDrawable then prefers the override when it is non-zero and falls back to table otherwise. Editing table in place would break getResId, so a separate array is the way to go.

If the override array is shorter than table, the remaining slots stay 0, which means fallback. If it is longer, the bound check on table.length keeps the copy in range. I recycle the TypedArray after copying. A test should check three things. An overridden index returns the override drawable. A non-overridden index still resolves through table. getResId is unchanged for the overridden entries.